Several composable layout bodies store the composer's current composition-local map in a variable typed as the project's own `CompositionRef`. That is not the type the Compose runtime returns for this value. These call sites should hold it as the runtime's real type, so the code matches the Compose API it calls.

In `ScreenContentLambda9` the column layout does the usual node-emission preamble. It builds the column measure policy and folds `compoundKeyHash` with `Long.hashCode`. It then reads `impl.currentLocalMap()` into a local declared as `CompositionRef`, and materializes the modifier. The value in question is the current composition-local map, so the matching runtime type is `androidx.compose.runtime.CompositionLocalMap`. Typing it as `CompositionRef` misstates what the variable holds and ties these layouts to a project type that does not describe it.

The fix is to change only the declared type to `CompositionLocalMap` and import it. The call and how the variable is used stay the same. I am not introducing a wrapper or conversion, because the value should just keep its runtime type. The same mismatch appears in other layout sites: FlightDataComposables (which also moves its observed unit flows to `MutableState`), ComposeScreens, SectionCardLambda, PlaybackControls, DatePickerContent, ComposableContentLambda and ColoredLabel. Those should change together. I still need to check whether any remaining code relies on `CompositionRef` for this value. For a test, it is enough that the project compiles and these layouts still compose and render as before.